Several variable names in the template conversion code say something other than what the variables hold, which makes the DALI template encoding hard to follow and easy to break. The parameter carrying editor data is called `daliSource`. Two 16-bit membership bitmasks are called `groupIndex` and `sceneStateIndex`, as though they were single indices. In the editor screens, a single template is named like a list, and a clicked View is named `id`. Please rename these so each name matches what it holds. Nothing the app does or sends to devices should change.

In TemplateHelper, `convertTemplate` takes an `EditorTemplateData` and fills a `DaliTemplate` in place. The input parameter is named `daliSource`, but it is the editor's data and not a DALI object, so in every loop that reads `stateList` and `sceneGroupData` it is unclear which side of the conversion is being read. I am renaming it to `editorData`. It is only read inside the method and is only a parameter name, so callers are not affected.

The encoder that builds `lightTemplateInfoList` for one light address has the more confusing names. `groupIndex` starts at 0 and gets `1 << daliGroup.getGroupIndex()` added for each group whose `getLightIds()` contains the address. It is then written as two bytes, the low 8 bits followed by bits 8–15. That value is a bitmask, and the comment next to it already describes membership in groups 0 and 9 as 0x0201. Having a local named `groupIndex` next to calls to `getGroupIndex()` suggests they are the same thing, and they are not. `sceneStateIndex` has the same problem: it collects `1 << getSceneIndex()` for every scene whose state list has a non-null entry at `address`. I am renaming them to `groupMask` and `sceneMask`, which match the byte-layout comments on the lines that write them.

I looked at changing the accumulation from addition to a bitwise OR, which is the usual way to build a mask. I am leaving it alone. This is a rename only, and the groups and scenes are probably created once per index, so addition probably gives the same result. Mixing a change in arithmetic into a rename would make it harder to review. The split into low and high bytes, the later `brtArray`/`ctArray` handling and the `SourceHelper.convertKtoCt` step all stay as they are.

The editor screens have the same kind of problem, so I am fixing them in the same change. In ActEditorMain, a single new `DaliTemplate` is named `stemplateList` before it is added to `editorTemplateList`. It becomes `template`. In ActEditTemplate, the click lambda's argument is a View but is named `id`, which makes `id.getId()` look odd. The dialog callbacks name their second argument `id1`. The `DaliState` made in the brightness/colour-temperature save listener is named `position1`, as if it were another position, when it holds the values chosen in the dialog. For each new name I still need to check that it does not shadow or clash with a field or local in the enclosing scope, for example an existing `template` field in ActEditTemplate or a `view` in scope. A lambda parameter that clashes with a local will not compile, and one that shadows a field can quietly change which value is read. The doc comment above the group-sync helper also calls its first argument by position. I am rewriting it to use the parameter's name and to state that it indexes `daliGroupList`.

Edge cases come from the stored data, not from the rename. A light with no groups still yields two zero bytes. Null entries in `stateList` are still skipped in both loops. The encoder still looks up the scene state list by `address`. None of this changes, and I am not trying to change it here.

The behaviour should be identical, so the most useful test is a golden-output test. Build an `EditorTemplateData` with a few lights spread across several groups, including one group index above 7, and a `sceneGroupData` entry with several bits set. Run `convertTemplate` and assert the group and scene lists it produces. Then encode one light's info and assert the exact integer sequence, especially the two group-mask bytes and the two scene-mask bytes, so that any accidental behaviour change in the rename is caught.